In the message list, if I search, load a second page, and then clear the search with the left button, the list comes back wrong. The next fetch seems to carry over the search's page number instead of starting again at page one. Clearing a search, from the button or the back key, should show the first page of unfiltered messages with the load-more footer still available.

MessageActivity keeps the current page in `page`, and load-more increments it. The clear handlers, one on the left button and one in the key handler, run `adapter.clean()`, blank `keyword` and `keywordEdt`, and call `getData(url)`. They never touch `page`. So after a search has been paged forward, the unfiltered reload asks for whatever page the search reached, and the user gets later results instead of the top of the list. The fix is to reset `page = 1` in both clear paths right before `getData`. I'm resetting it next to the other state that gets cleared, rather than having `getData` infer it, because `getData` also serves load-more, where the page has to advance.

The test should search for 市 and see 3 rows. It should then click loadMoreButton in the footer and see 6 rows. After pressing leftButton it should see 3 rows again, with the first item's title being the first unfiltered message, 春季书法比赛结果, and the footer still visible. That pins both that the page restarts and that paging remains available.